The Houstomizely experiment code relies on two types with unclear names, j2.f and j2.a_2, and calls their single-letter methods such as k(), i(), f(), j() and h(). Nobody can tell which Optimizely call each one stands for, so the code is hard to review and risky to change. It should use the Optimizely Android SDK's own manager and client types and their named methods instead. Initialization, status reporting and notification wiring must behave exactly as they do now.

Today HoustomizelyInitializer takes the manager as type f. initialize() calls k(context, ::onOptimizelyReady). The callback receives an a_2 and sets the status holder to INITIALIZED or INITIALIZATION_ERROR from i(). It then calls f() twice to get a notification center and registers the activate and track handlers with null-safe calls. Every one of these names hides what it does. The same opaque types run through the value provider, the experiment use case and each value lookup, so switching only this file would break the shared signatures.

I plan to depend on OptimizelyManager and OptimizelyClient directly. The mapping is k to initialize, i() to isValid, f() to notificationCenter, j() to optimizely, h to isFeatureEnabled and a to activate. The lookups' c, d, e and b become the matching getFeatureVariable* and getAllFeatureVariables calls. The comments that mention i() and f() need the new names. The value provider also calls useCase.execute, while OptimizelyExperimentUseCase overrides transform, so that call probably has to become transform too. The rest of the ExperimentUseCase interface still needs a look.

The order and semantics must not move. The status is published before handler registration. An invalid client still gets its handlers registered. A null notificationCenter skips registration without error. Tests should check three things. initialize forwards the context and callback to OptimizelyManager.initialize. onOptimizelyReady maps isValid true to INITIALIZED and false to INITIALIZATION_ERROR and registers both handlers in either case. A null notificationCenter does not throw.